The fragment calls RecyclerView through unclear short method names (j(0), a(listener)). These are hard to read and break against the real RecyclerView API. It should use the public, named methods for scrolling back to the top and for registering the scroll listener, so the code reads plainly and compiles against the standard library.

The fragment refreshes its order list in two places. When orders is not empty, it hides noItemLayout, shows the recyclerView and calls recyclerView.j(0). In the setup path it builds an EndlessScrollListener around the layoutManager, sets the layout manager and adapter, and then calls recyclerView.a(scrollListener). The intent is clear from context: j(0) returns the list to the first item, and a(...) attaches the listener that drives load-more. The single-letter names hide that intent and will not resolve against the documented RecyclerView API.

I'll map them to smoothScrollToPosition(0) and addOnScrollListener(scrollListener). addOnScrollListener adds a listener to a list and does not replace one, so I should check that the setup block only runs once per listener. Other screens make the same substitutions, so the same mapping holds here. A test should pin down that a non-empty refresh scrolls to position 0 and that scrolling near the end still triggers the load-more callback.